Searching an index type whose hot/ directory does not exist, for example when all of its data has been archived into cold/, crashes with a NullPointerException. A search should simply treat a missing hot directory as holding no index dirs, and still go on to find archived days.

getIndexDirsInHot builds the path baseIndexDir/hot for the index type, calls listFiles() on it, and loops over the result to fill combinedDirsMap and typeSpecificMap. listFiles() returns null when the directory is missing or cannot be listed. The loop reads files.length without a null check, so it throws. This probably happens when a type's hot directory was never created or has been emptied by archiving. The combined search test that archives basic and batch into cold/ and then searches them would hit this path.

The smallest fix is to put files != null into the loop condition, so a null listing adds nothing to either map and returns normally. I could return early or default to an empty array, but the guard in the loop keeps the method shape. Callers that search warm and cold dirs probably need a look for the same pattern. A test should search an archived day for a type that has no hot directory and check that results still come back without an exception.